Some local variables in the container stream classes have cryptic or inconsistent names. In the Ogg output stream, the control message bytes are held in `ab`, and the second data length parameter of `writeOggPage` is `l2`, next to `len1`. This makes the code harder to read and review. Give these variables clear, consistent names without changing what any stream writes.

In OggOutputStream, the control-message branch encodes the message as ISO-8859-1 into a byte array called `ab` and passes it to `writeOggPage`. The full `writeOggPage` overload takes two data regions. Its parameters are named `data1`/`off1`/`len1` and `data2`/`off2`/`l2`, so the second length is the one name that breaks the pattern. `l2` is used to compute the total `len`, to check whether a second copy is needed, and as the length of that `System.arraycopy`. I'll rename it to `len2` in every one of those places and rename `ab` to `msgBytes`. Both are private or local names, so no callers are affected. Segment counting, the page layout and the copy offsets into `page` all stay as they are.

The same cleanup runs across the sibling streams. `ds`/`dt` become `ts`/`message`, `ss` becomes `nbytes`, and `header_type` becomes `headerType`. The OggInputStream tidy-ups are also pure renames or simplifications: the labelled break and the temporary in the segment-length sum go away. No behaviour should change, so the existing round-trip tests writing and reading Ogg pages, including control messages and pages with two data regions, should still pass. A test that byte-compares a written page before and after would pin this down.